The tests and the app's token helper read and write saved preferences and format timestamps through helpers in the shared arms library that only have single-letter names (classes `c` and `s` in package `com.jess.arms.c`, methods `a` and `c`). Nobody reading a test can tell what `c.c(app, "token")` or `s.a(millis)` does. The library should expose these under descriptive names that users call directly: `PreferenceStore` (save, getObject) and `TimeUtils` (format) in `com.jess.arms.utils`. Every caller should move to them with unchanged behaviour, so the code stays readable and maintainable.

Right now the transactions test stores a token with `c.a(app, "token", ...)` and reads it back with `(TokenEntity) c.c(app, "token")`. It also builds the expected "交易时间：" line with `s.a(createDate)`. The same cryptic calls appear in AppTest's sign-in, TokenHelper, and the login, choose-store, main-screen, cash, settlement and session tests. The cause is only the naming: the helpers work, but `c.a` and `s.a` say nothing about what they do. The fix is a rename to a `com.jess.arms.utils` package, with `PreferenceStore.save`, `PreferenceStore.getObject` and `TimeUtils.format`.

I keep the call shapes identical: context first, then a string key, then the value for save. The generic `save` still has to accept a TokenEntity, an int for "tenant_id" and a String for "store_name". `getObject` still returns something the callers cast to TokenEntity. It must also keep returning null for a missing key, because LoginTest asserts null after a failed login and TokenHelper depends on that null check to return an empty header. `TimeUtils.format` must produce exactly the same pattern as before, or the transaction-row assertion breaks.

I also need to update any other library-internal callers of the old classes. That probably includes production code I haven't opened yet, so I'll search the project for `com.jess.arms.c`. No new test is needed. The existing assertions on stored tokens, authorization headers and formatted times already check that the behaviour carries over unchanged.